When a user pays with balance and the balance falls short of the amount, the top-up through an external payment channel only starts for pay types 110 and 210. When the pay type is 0, the shortfall case never launches an external payment, so the order cannot be completed. It should fall back to the 210 channel.

Right now, in the branch that is not the full-balance success path, PayModel checks `useBalance` together with `payType` being 110 or 210. Only then does it consider starting an external payment on the main thread through `PayHelper.pay(context, payType, this@run)`. With `payType == 0` the condition fails, so nothing is launched when the balance is short, probably because 0 means no explicit external channel was chosen. I want 0 accepted in that condition. I can't pass 0 on to `PayHelper.pay`, because it probably has no handler for 0, so I map it to 210 at the call site and leave `payType` itself unchanged for any other uses in this method.

I keep the mapping inline rather than changing PayHelper. That keeps the fallback local to the balance shortfall case. Other callers of PayHelper still need a check to confirm none of them rely on 0 being rejected. The existing rule still holds: the external payment starts only when the balance is below the amount or zero, and the `!!` dereferences are untouched. A test should check that with `useBalance`, type 0 and an insufficient balance, `PayHelper.pay` receives 210. It should also check that 110 and 210 pass through as before.